The route-setting line search history helper (RouteSetMainLineSearchHisHelp1) still depends on the old history task classes in the task.his package and on the TrafficWay2 travel-mode constant. The project is gathering its search-history tasks into one shared package and moving to a single travel-mode type, and the sibling route-set helpers are being switched over at the same time. This helper needs the same treatment so it builds against the consolidated classes. Loading and saving line history, and reading the bus-mode history after a delete, should behave exactly as they do now.

Right now the helper imports LoadLineSearchHisTask and SaveLineSearchHisTask from com.bravavex.app.task.his. In loadLineHistory it creates a LoadLineSearchHisTask, but only when LineSearchHisStore.getHisList returns an empty list for the city and travel way. In the delete callback it reloads the bus history with TrafficWay2.BUS.getValue() as the travel-way key. The tasks are moving to com.bravavex.app.task.history, and the load task becomes LoadLineSearchHisListTask. Bus mode now comes from TravelWay.BUS.getCode() in com.bravavex.app.route.option. The other route-set helpers are moving to these task names at the same time, so this file has to follow or it stops compiling.

I want a straight switch to the new names. I don't want to keep the old classes or add forwarding wrappers, because that leaves two ways to load the same history. The constructor arguments and the ResultCallback of List<LineSearchHis> stay the same, so loadLineHistory needs only the class name changed. The TravelWay swap is the part I have to check. LineSearchHisStore uses the travel-way value as part of its cache key, so TravelWay.BUS.getCode() must return the same value TrafficWay2.BUS.getValue() did. If it doesn't, the delete callback will read an empty list, call deleteAll(false), and wipe the user's history without any error. I still need to confirm that equality. TrafficWay2 and the old task classes may also be used elsewhere, so the remaining references need a look before anything is deleted.

A test should check that loadLineHistory with an empty cache runs the load task and sets hisList from the callback, and that a non-empty cache skips the task. After a delete, the callback should read the same bus-mode cache entry as before. It should call deleteAll(false) only when that list is null or empty, and otherwise keep the remaining entries.